On the forgot-password screen, the "resend code" countdown timer keeps running after the countdown ends and after the screen is closed. This leaks a background thread and can touch views of a dead activity. Separately, the password field's cursor is sometimes placed using the wrong text length. The timer should stop cleanly, and the cursor should land at the end of the field's current text.

Right now the countdown schedules a TimerTask on `timer` every 1000 ms. When it finishes, it calls only `task.cancel()`. Cancelling the task does not end the Timer's thread, so that thread lingers. If the user leaves the activity mid-countdown, nothing stops the timer, and the task keeps updating `sendCodeTv` on a destroyed activity. I'll call `timer.cancel()` next to `task.cancel()` when the countdown finishes, and override `onDestroy` to cancel the timer with a null guard, since it may never have been created. I still need to check how `timer` is created: a cancelled Timer can't be rescheduled, so resending must build a fresh Timer rather than reuse the old one. I'm not using a Handler/CountDownTimer rewrite, which is a bigger change than needed.

In the visibility toggle, the cursor is set with `password.length()`, but the guard already computes `index = password_edt.length()`. `password` may be stale or differ from the field's contents, which can make `setSelection` go out of range. Using `index` keeps the bound consistent with the guard. A test should cover toggling after editing the text, plus finishing the activity mid-countdown without errors.